Status codes and error codes are written as bare numbers all over the app. Examples are 403 for an expired session, 200 for success, 112 for API errors and 113 for no internet. Readers cannot see what a number means, and the values can drift between files. These checks should use one shared, named set of codes.

In the VouchersProgramObserver error branch, the code compares resource.statusCode with the literal 403, or the message with "HTTP 403 Forbidden". A match shows the session-expired toast; anything else shows the raw message. The same literal 403 check sits in CreateVoucherResponseObserver and CreateVoucherFragment. The repositories hard-code 200, 112 and 113 in the same way. I want all of these to refer to named constants in a shared ApiKeys object in the network package. For this file that means importing ApiKeys and comparing against ApiKeys.forbidden_ERROR.

I am keeping the "HTTP 403 Forbidden" message fallback as it is. Some errors probably arrive with only a message and no usable status code. The renaming must not change behaviour, so forbidden_ERROR has to equal 403, or the session-expired toast stops appearing. A test should post an ERROR resource with code 403 and expect the session-expired toast. It should also post another code and expect the raw message.